Several helper classes had members renamed or replaced, and the central switch-style runnable that many screens post to the UI thread still calls the old names. It no longer builds. The affected calls cover loading the current image's URI into the viewer, updating the editor's window title after a save, tearing down the screenshot overlay and then running its "shown" callback, and the browser's button update. I want the dispatcher to call the current members so the project builds again. Each branch must behave exactly as it does today, because these paths run on every image switch, save and overlay dismissal.

The dispatcher switches on a byte `kind` and casts `first` and `second` to whatever each branch expects. Four branches break. The image branch calls `getUri()` on `item.current` twice. The editor-save branch (7) calls `updateTitle` and `getName()`. The overlay branch (18) uses `viewManager`, `overlayView` and an `OverlayRemover`. Branch 25 calls `FABrowser.updateButtons`. The item type now exposes `uri` and `name` as Kotlin properties, the editor's title method has a new name, the overlay keeps its snapshot in `imageView` and removes it through `windowManager`, and the browser helper is now `hideButtonsAction`.

I am doing a straight rename at each call site rather than adding aliases or wrappers on the other classes. The dispatcher is the only consumer I need to fix here, and keeping old names around would leave two entry points per action.

For branch 18, the delayed step is now the general overlay step class, and kind 1 invokes the overlay's `onShown` only if it is non-null. Passing the literal 1 to its byte parameter should still compile from Kotlin. I keep the try/catch around `removeView`, keep clearing the field even when removal throws, and keep the 250 ms delay. Branch 7 must still clear `modified` before `refreshState`, then call `addRecent` and `ActivesPanel.notifyChanged(true)`. Other callers of the old names elsewhere in the project probably still need a look.

A test should check four things:
- Branch 18 removes the view, nulls the field even if removal fails, and fires `onShown`, not `onHidden`, after the delay.
- Branch 7 sets the title from the item's name and refreshes with `modified` already false.
- The image branch passes the same URI to both `setImage` and `decodeContentUri`.
- Branch 25 reaches the intended browser method.